The MIDI driver wrapper stores the last program change in two static fields whose names, mMyChannel and mParam, do not say what they hold. Give them names that plainly say they are the remembered program-change channel and program code, so the restore-on-start logic reads clearly. Behaviour must not change.

Right now sendProgramChange, when midiDriver is not null, saves its channel and progCode into mMyChannel and mParam before building the two-byte 0xC0 event. The start path passes those same fields back into sendProgramChange so the chosen instrument survives a stop and start. Before any change they hold channel 0, program 0. The names are the only issue. "mMyChannel" reads as the library's own channel, and "mParam" says nothing at all. A reader has to trace both the write and the read to learn that they are the remembered program change.

I am renaming them to mProgramChannel and mProgramCode, which match the progCode parameter and the existing comments. I am not bundling them into a small holder object, because for two ints that adds structure without adding clarity. Both fields are private static, so their uses probably stay inside this class, but I still want to grep the project to confirm. There is no behaviour to test beyond the existing restore-after-restart path.